Camera views such as the white-balance menu place their guidelines using layout fractions they fetch through ScanEventHandler. That class's name and package suggest scan event handling, not device layout configuration, so the dependency is confusing. These views should get the same layout parameters from the project's general feature lookup instead, with every guideline landing exactly where it does today.

Right now WhiteBalanceMenuView inflates R.layout.menu_whitebalance into itself. It then sets three guideline percents from ScanEventHandler.getFloat: previewGuideline gets QUICK_SETTING_INDICATOR_GUIDE_LINE, topGuideline gets BOTTOM_GUIDE_LINE, and quickSettingGuideline gets TOP_GUIDE_LINE. Several other views follow the same pattern. These are per-device layout values keyed by CameraLayoutParam, and app.camera.feature.ScanEventHandler is an odd owner for them. I'm routing them through feature.FeatureChecker.getFloat instead. I'm not moving the constants or inventing a new accessor. The key type stays CameraLayoutParam, so each call site only changes its import and the receiver. The seemingly crossed pairings, like topGuideline taking BOTTOM_GUIDE_LINE here, stay exactly as they are. Other views read them back in that order, and AutoPortraitView's comment documents such a swap.

The same swap has to happen everywhere this accessor feeds layout code: BraraTixView, AutoFramingView, AutoPortraitView, FrameGuideMenu, PageRotationGuide (including its onMeasure path that scales TOP_GUIDE_LINE by measured height), and both branches of CustomizedOptionMenuView's rotation == -90 check. Any other ScanEventHandler.getFloat callers still need a look. I also need to confirm FeatureChecker.getFloat returns the same values for these keys on every device. The 1F-minus arithmetic and the pixel flooring would silently shift if it didn't. A test should pin each view's guideline percents to the configured CameraLayoutParam values, including the rotated case.